Two problems in the base fragment. Back handling misbehaves after the fragment's setup runs more than once, because earlier back callbacks keep intercepting presses. PDF search also misses files whose names match the query only in mixed case. Back presses should be handled by one callback, and search should ignore case.

The setup code assigns a fresh OnBackPressedCallback to `callback` and registers it against the activity's lifecycle. The comment says it is removed explicitly in onDestroy, but that only removes whatever `callback` points to last. If this block runs again before the fragment is destroyed, for example when its view is recreated, the previous callback stays registered and keeps intercepting back. The fix is to remove any existing callback before replacing it. Because `callback` is lateinit, I guard with `::callback.isInitialized` so the first run does not throw. Switching to the view lifecycle owner is the other option, but that would change when the callback is cleaned up, so I leave it alone.

In searchAllPdf, the name is lowercased and checked against `word`, then uppercased, then checked as is. None of these is a real case-insensitive match when the query itself has mixed case. Using `contains(word, ignoreCase = true)` covers that. The other two checks become redundant, but they do no harm, so I keep the edit small. Tests should check that a mixed-case query matches a differently cased name, and that setting up twice leaves a single back handler.